When a picked image's content URI is copied into app storage, the copy does not reliably land inside the image capture folder, and it can fail when that folder does not exist yet. A failed copy also leaves a half-written file behind. Copies should always go into the folder, and failures should leave nothing behind.

Right now getFileFromUri builds the destination by joining filesDir.path, IMAGE_CAPTURE_DIR and the timestamp into one string. Whether the result sits inside the capture directory depends entirely on IMAGE_CAPTURE_DIR ending in a separator. If it does not, the timestamp is glued onto the folder name and the file ends up directly in filesDir. Nothing creates the directory either, so on a fresh install the stream write in createFileFromStream probably throws. That exception is caught and only printed, and whatever was partly written stays on disk.

I'll use the File(parent, child) constructor so the separator is handled for me, and call mkdirs on parentFile before opening the input stream. In the catch block of createFileFromStream I'll delete the destination, probably through the existing deleteFile helper, though I still need to check how it behaves when the file was never created. A test should check that the returned file's parent is the capture directory and that it works when that directory is missing. It should also check that a failing stream leaves no file behind.